When the location service runs without the fine location permission, it posts the notification asking the user to grant it, but it leaves its Google API client connected. Nothing is requested over that connection afterwards, so the connection just lingers. The service should still notify the user, store no location, and disconnect the client in this case.

Today, onConnected checks hasLocationPermission. If the permission is missing, it builds a notification and posts it with the fixed id 9. The code comment says outright that the client stays connected. No location updates are ever requested, so the open connection to Play services serves no purpose and probably outlives the intent. The fix belongs in that branch: call googleApiClient.c() right after m.notify(9, n), and update the comment to say the client is disconnected. I am inferring that c() is the disconnect call here. These names are unclear, so I will check it against the client's API. The branch that has the permission stays as it is.

The existing test only sets a fix, runs the service and checks the notification and the unset location_lat pref. It never looks at the client. I will build the intent service through Robolectric so I hold the instance. Then I read its private googleApiClient field by reflection and assert that d() is false, which I take to be the is-connected check. I will rename the test to say it disconnects.